On the "my posted paintings" screen, scrolling to the bottom of the list does not fetch the next page. It resets the paging and jumps to the wrong row, so users can never get past the first batch. Reaching the end should load the following page and keep the list positioned sensibly.

The scroll listener fires when `isHasMore` is true and the last item is visible, that is, when `paramInt1 + paramInt2 == paramInt3`. The static helpers on `MyPostPaintActivity` are miswired. `setPage(this.activity, 1)` pins the page at 1 instead of advancing it. The value that `nextPage` returns is used as the page size. `resetHasMore` is treated as if it returned the list view. The result is that every trigger reloads the same page and calls `setSelection` with a meaningless row. I want each helper to do what its name says: `resetHasMore` clears the flag, `nextPage` advances the page, and the selection comes from `getPage` times `getPageSize`, applied through `getListView`. This matches the pattern the sibling `PostPaintingScrollListener` is moving to.

Clearing `hasMore` before `reloadPaints` matters. It stops repeated scroll callbacks from firing several loads while one is still in flight. The load thread's server call also has to receive the tutorial id, page and page size in the right order, and it must send its result to the handler, not the list view. A test should pin down four things for one trigger at the bottom: the page goes up by exactly one, `hasMore` is false until the load responds, a second callback does nothing, and `setSelection` gets page × pageSize. I should also check whether that product lands on the row I intend, because the page is incremented before the selection is computed.